On the game card pay screen, suppose the user picks a denomination and then switches the card type. The amount field shows the new type's first value, but the order is submitted with an amount from the old denomination selection. Whatever amount is on screen is what must be sent.

When a card type is chosen, PlayCardTypeItemListener.onItem updates bc_tv and currIndex. It reloads dialogNumber with that type's number list and sets bills_tv to the first entry. It never resets currIndexNumber, so that keeps the position picked earlier under the previous type. The amount put into the card table is probably read through currIndexNumber rather than from bills_tv, so it points at the wrong entry or a stale one. The simplest fix that matches what the screen already shows is to set currIndexNumber to 0 in onItem, since bills_tv already displays element 0. I'd rather do this than change how the submitted amount is read. Other paths that might read the index still need a look.

The test opens the game card tile and picks the second denomination, which shows "300". It then switches to the second type, "盛大一卡通", and checks that bills_tv reads "100". It fills in the card fields, pays, waits for the verification failure toast, and asserts that PlayCardF's cardTable holds "100" under "cardmoney".